Product types for the grand-round content are written as bare integers such as 1, 3, 8, 24 and 27 across the feed, repost and comment models. That makes the intent hard to read and easy to get wrong. Refer to these types by name, sharing one definition, without changing any value sent or compared.

In DCFeedBModel the comment path sets commentModel.parentProductType to a literal 1, with a comment explaining that a feed comment always uses type 1. The repost models do the same. DCRepostBModel hardcodes product_type = 1 and productType = 8 for CME, and DCRepostFeedModel picks its parser by comparing productType against 1, 27, 3 and 24. The meaning of each number lives only in nearby comments. I'll use the GRProductType constants from the grandround constants package, FEED, CME, WEBINAR, ARTICLE and DOCTALK, through their id, so every site reads the same shared values.

I'm not adding a separate local enum or companion constants per model, because that would just duplicate the mapping again. The ids must match the old literals exactly. FEED must be 1, CME 8, WEBINAR 27, ARTICLE 3 and DOCTALK 24. I should check each against its definition. If one differs, it silently changes requests or sends parsing to the wrong model.

A test should pin those id values. It should also confirm that a repost JSON with product_type 1, 27, 3 or 24 still produces the same feedData class as before.